The local privacy screen reads its protocol HTML text from the app's assets but never closes the asset stream afterwards, so each view leaks a handle. The file should still be read and decoded exactly as now, with the stream always released, including when reading fails.

Right now the method opens "text/<language>/<name>.html" from `activity.assets` into a local `open`. It sizes a byte array from `available()`, calls `read`, and decodes the bytes with either UTF-8 or the "unicode" charset, depending on the language branch. The whole body sits in a try that catches `IOException`, but the stream is never closed. It stays open until garbage collection, even when `read` or the charset lookup throws. Repeated visits leak asset handles.

I'll wrap the opened stream in Kotlin's `use` so it closes on every path, both normal return and exception. The existing try/catch stays outside, so a failing `open` or `read` still reaches the same `IOException` handler. The decoding logic and the returned string stay untouched, and the result of the if/else becomes the value of `use`. A manual finally with a nullable stream would work too, but `use` is shorter and harder to get wrong. A test should check that the returned text is unchanged for both charset branches.